The commit diff test only requests GitDiff.jspa the way the page's own form does, with empty path, revisionA, revisionB and pullRequestId fields. The plain request carrying just repoId and revision, as a link would, goes untested. It should be covered and should render the same diff.

Right now the test builds the GitDiff.jspa URL with repoId and revision, then appends path=, revisionA=, revisionB= and pullRequestId= as empty values. The comment says it does this to mirror the form. So the only case exercised is one where those parameters arrive as empty strings. When they are missing altogether, the action probably sees null instead, and nothing checks that path. A link from another page probably sends only the two parameters that matter, so that is the case I want pinned down.

I'll drop the comment and the trailing empty fields and keep the same developer user. The assertions stay as they are: status 200, and the file0.txt heading followed by the exact hunk "@@ -1,2 +1,3 @@" with the removed "line 0" and the added "line changed" and "line 3". That way the test proves that a minimal request still resolves the single revision and renders its diff. Whether the empty-field form variant still needs its own coverage is worth a look in the action.